The navigation destinations still receive a homemade composer wrapper instead of the real Compose runtime `Composer`. Callers, including tests, have to wrap the runtime composer by hand before invoking a screen. Destinations like the error-message route should take `Composer` directly, so they fit the standard Compose runtime with no adapter layer.

Right now `ErrorMessageAction.invoke` casts its second argument to `ComposeContext` and passes `composer.composer` on to `ErrorScreenKt.ErrorScreen`. So the wrapper only carries the real composer along. I'm moving the navigation lambdas onto `androidx.compose.runtime.Composer` together. In `NavGraphScreen` that means `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`, and the `ComposeSlots.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. Here I only swap the import, cast to `Composer`, and pass it straight through. The argument lookup and the "Bilinmeyen hata" fallback when the string is null stay as they are.

The whole point is to drop the wrapper. Keeping `ComposeContext` as a thin shim would leave two composer types in the call path, so I won't. Any other caller that builds a `ComposeContext` probably needs updating too. `AppStartTest` is one: it should pass the lambda's `composer` directly. That test should still check that an entry with an empty bundle renders "Bilinmeyen hata".